The preference-writing helpers on `Prefs` carry a bare "2" suffix (`putBoolean2`, `putInt2`, `putString2`). Nothing in the name tells a reader how they differ from any other put. Callers across the app and tests have to guess at the write behaviour. I want these helpers renamed so the name says how the value is written, and every app and test caller updated to match, with no change in behaviour.

Today the download tests set the `del_apk` flag with `Prefs.putBoolean2` before calling `install`. They then check two things: the APK survives when the flag is false, and both the APK and its record go away when it is true. The same suffixed helpers appear elsewhere, for example in the settings checkboxes, the login tasks, the device-info tasks and the JS bridge. The "2" is unclear, so it reads as a leftover variant rather than a deliberate write path. I prefer a straight rename to `applyBoolean`, `applyInt` and `applyString` over adding those names as aliases. Aliases would leave two spellings for one operation, and the unclear one would keep spreading.

The helpers themselves on `Prefs` need renaming, and every caller has to follow: production classes and the test suites, including `AccountTest`, which writes `user_id` and `is_logined` directly. Before committing to the new names, I still need to confirm that the helpers really do write via an apply-style path. I also need to confirm that an immediate read through `Prefs.getInt` or `getBoolean` sees the new value. The tests rely on that when they flip `del_apk` and then install at once. Since this is a rename with no intended behaviour change, the existing download tests are the check: `del_apk` false keeps the file and still awards the +10 points, and `del_apk` true deletes both the file and the record.